The model classes that wrap the local database helper, Topic among them, keep the DBS instance in a local variable named "card" throughout. The name says nothing about what the variable holds, so readers trip over it. Also, most methods only use the instance for a single call. I want this cleaned up so the database access reads plainly, with no change in behaviour. Follow, unfollow, lookup and preference-update side effects must all stay exactly as they are.

In Topic, every static helper (followedTopics, getAllTopics, isFollowing) and instance method (isFollowed, follow, unfollow) does the same two steps. It fetches DBS.getInstance(c) into a local called card, then makes one call on it: followedTopics, getAllTopics, isTopicFollowed, followTopic or unfollowTopic. The variable is never used again. So the simplest fix is to chain the call directly on DBS.getInstance(c) and drop the misleading name altogether. A rename alone would keep a throwaway local.

Where a method uses the instance more than once, it is worth keeping a local but calling it dbs. That covers Theme's loop over topics and Learner's choice between getEngagementStats and getEngagementStatsTopics. The same single-use pattern appears in Source, Learner.engage and Setting, so I will do those together. While I'm in those files I will also tidy other unclear names, such as parameters whose names do not match what they carry.

Order matters in follow and unfollow. The database write has to happen before DAO.updateUserPreferences and the FirebaseMessaging subscribe/unsubscribe calls. It also has to stay inside the existing try block, so a failure from getInstance is still caught the same way. Chaining keeps evaluation order identical, since getInstance is still called once per method.

No test should need to change. The existing behaviour is what to pin down: following a topic makes isFollowed and isFollowing return true, unfollowing reverses that, and followedTopics reflects both.